The prefetch and snapshot-observer code takes callbacks through a project-specific one-argument callback type, not Kotlin's standard function type. Callers and Kotlin-side code cannot pass ordinary functions straight through. These APIs should accept kotlin.jvm.functions.Function1, and existing behaviour should stay the same.

Today the test in LibraryPiecesTest builds a ResourceHolder over a grid prefetch scope. It hands it an anonymous FeedSyncScope whose run method adds each line to a list and returns Unit.INSTANCE. The same type shows up on ResourceHolder.prefetchItems, on the observers read from ThreadSnapshot.readObserver, on PrefetchScheduler's source and schedulePrefetch message, and on implementers like OpApplier and PodcastQueryTask. It is unclear why the implementers override differently named methods (apply in one, run in the other). I am moving all of these onto the raw Function1 with invoke. I considered making FeedSyncScope extend Function1, but that would keep two names for one contract and leave that naming mismatch in place.

Once prefetchItems takes a Function1, the test's callback has to become an anonymous Function1 that overrides invoke, and the test needs the Function1 import. The body stays as it is: it collects the line and returns Unit.INSTANCE. The other callers and implementers get the same switch to Function1 and invoke. The test should still check that lines are collected as before.